The mode menu, where the player picks normal or iso races, no longer builds against the reorganized engine. It still uses the old screen host type, the old GUI element and listener names, the old package locations for labels, sprites, layers, buttons, the selector and textures, and a static router call. The screen needs to compile and behave as before under the new API: Back returns to the main menu, Accept opens the cup menu, and the selector offers the two modes. On release it should also free the mode image texture under its actual file name.

Today ModeMenuScreen takes a ScreenHost in its constructor and casts it to GameScreens to read the save. It implements net.po.enceladus.graphics.gui.ElementListener, so onClick and onValueChanged take an Element. Its layers and buttons come from graphics.gui, Label and Sprite from graphics, Selector from graphics.gui, and the texture locals are typed as net.po.enceladus.textures.Texture. Navigation calls ScreenRouter.show statically, labels are aligned through an alignment field, and the selector is filled with addOption(index, text, value). The engine has moved all of these, and the other menus, TrackSelectMenu and the new cup and car screens, already use the new names. This file has to follow them or it will not build.

The renames are mechanical. The constructor now takes Game, and the GameScreens cast stays exactly as it is, because CupSelectScreen reads the save the same way. The class implements net.po.enceladus.scene.ui.WidgetListener, and both callbacks take a Widget. Layer and Button come from scene.ui, Label and Sprite from scene, Selector from gui.widget, and Texture from graphics. I keep the fully qualified style the file already uses and do not switch it to imports. Switching would be a larger, noisier edit with no change in behaviour. The comment next to the cast still mentions ScreenHost. I am leaving it for now, but it is probably worth rewording later.

Routing changes from a static call to the inherited instance field screenRouter, which the new screens also use through screenRouter.show. The route names do not change: Back goes to "menu", and Accept stores "modeMenu" in TrackSelectMenu.pendingScreen and then shows "cupMenu". The new cup screen's Back key shows "modeMenu", so that name has to keep matching whatever registers this screen. The label alignment field is now align, and 2 still means centred, as in the other screens. That applies to the title, the player name, the level line, the difficulty label, and the labels inside both buttons.

The selector no longer takes a separate value string. setOption(index, text) replaces addOption. Nothing in onValueChanged reads the value; it only checks modeSwitch.selectedIndex against 0. So dropping the "0" and "1" values loses nothing, and index 0 still means normal and index 1 iso. The showNormalLines call right after filling the options stays, so the description placeholders are filled before the screen is first shown.

In release, the unload name changes from "modes.png" to "modes.jpg". An unload under a name that was never loaded probably leaves the real texture resident. I still need to check that load() asks for the same "modes.jpg" key, so that load and unload match. I am leaving Engine.screenWidth and Engine.screenHeight in the layout code. The new screens use Engine.width and Engine.height, so whether the old fields still exist needs a look when I compile. Other callers that build this screen with a ScreenHost will need updating too.

To check the work, the project must compile against the new packages. After that I test by hand. The selector shows "normal" then "iso" and toggles the description lines. Back lands on the main menu. Accept lands on the cup menu with pendingScreen set to "modeMenu", and the cup menu's Back returns here. Leaving the screen releases the mode image, so re-entering reloads it without stale or leaked textures.